If the restricted customer field is not configured by the time the symbol refresh listener is built, the listener never sends restricted-status events, even after the field is set later. Restricted-status notifications should start working once the field becomes available, without rebuilding the listener.

Right now findRestrictedField runs only when the listener is constructed. It reads CustomerFieldID.getRestrictedFieldID() and caches the result in restrictedFieldID. If that returns nothing at that point, doEvent for SymbolRefreshComplete always fails its null check, so no NSymbolChangedEvent is ever sent, even when the restricted field is configured later. The javadoc on findRestrictedField records this limitation. The fix is to retry the lookup lazily inside doEvent whenever restrictedFieldID is still null. Once a field is found, it stays cached and later refreshes skip the lookup. I prefer this to looking it up on every event because it keeps the usual cost to a single null check. I also prefer it to adding a registration hook, because that would need changes elsewhere.

One edge case: if the restricted field is changed after it has been found, this approach still keeps the old one. That matches the current caching. I'll update the javadoc to describe the retry. A test should build the listener with no restricted field set, then configure one, fire a SymbolRefreshComplete for a symbol in its list, and check that listeners receive the event.